The view binding for the rhapsody_station_item row looks up its child views through view IDs referenced as `ViewIds.*` from a nested `R.ViewIds` import, not through the standard `R.id` class that resource IDs are normally referenced through. It should use the standard resource IDs like ordinary Android code, so it builds and stays consistent with the adapters and other bindings that look up the same views.

Right now `RhapsodyStationItemBinding.bind` imports `com.galsaza.triangle.R.ViewIds` and takes each lookup ID from it: `item_more`, `tv_artist`, `tv_name`, `txt_content` and `vimg`. Each ID is stored in `id` before its `ViewBindings.findChildViewById` call so that a null result breaks out of `missingId` with the right ID for the exception. The cause is simply where the IDs are referenced from. Resource IDs are normally referenced through `R.id`, and the sibling bindings and the list adapters (TrackListAdapter, FragmentTracksAdapter, AlarmMusicAdapter) are moving to `R.id` as well. Those files need the same fix so that no code still points at `R.ViewIds`. Some of them also still use the `h0.a_2`/`b_2` names, which should become `ViewBinding`/`ViewBindings`.

I keep the `R` import, drop the `ViewIds` import, and write `R.id.<name>` at each lookup. Nothing else changes: the lookup order, the labeled break, the ClassCastException note for `txt_content`, and which ID the exception reports all stay the same. It is worth checking that the layout really declares all five IDs under those names. A good test inflates rhapsody_station_item and binds it. It should then remove each child in turn and check that the missing-view exception names the expected ID.